One-shot events observed through `observeWithScope` are not consumed. The suspending handler receives the `OneShotValue` wrapper itself instead of the payload, so the same event can be handled again when an observer re-subscribes. Each event should reach its handler exactly once, as its unwrapped value.

Today `observeWithScope` registers a `FunctionObserver` that launches a coroutine in `coroutineScope` for each emission and passes `it` straight to `eventHandler`. The LiveData holds `OneShotValue<T>`, so the handler gets the wrapper rather than a `T`, and nothing marks the value as taken. Any observer that attaches later, for example after a configuration change, probably sees the same value again and acts on it twice. The fix is to call `take()` on the wrapper inside the observer callback. If it returns a value, I launch the handler with it. If it returns null, the event was already consumed and I skip it. I cast `it` to `OneShotValue<T>` because the observer's parameter type apparently isn't narrowed there. Why it isn't is unclear to me, so I'll keep the cast.

I take the value synchronously in the callback, before launching, so that consumption happens on the observer's thread and a redelivery can't race a pending coroutine. The existing comment still applies: handlers can overlap and finish out of order. A test should post one value, attach two observers in turn, and assert that the handler runs once with the unwrapped payload. The other callers, such as `observeWithOwner`, and `OneShotValue` itself still need a look to confirm `take()` returns null once consumed.